Loading more films in the movie list misbehaves. When a fetch fails, for example because the network drops, the footer keeps spinning with no way to retry. The page counter has also already moved on, so that page is skipped for good. On success, new rows reach the list from a background thread. A failed load should show a retryable failure state, the retry should ask for the same page, and rows should appear safely.

Right now `onLoadMoreRequested` increments `page`, and a worker thread fetches and parses that page. Each parsed row goes straight into `film_Data` from the worker thread. The adapter probably reads that list on the UI thread, so it is modified off the main thread before any notification. After the last row the thread sends message 2, which runs `initViewThird`, probably the `loadMoreComplete` step. If `IOException` is thrown, the catch only prints the stack. No message is sent, so the adapter probably stays in its loading state, and `page` stays incremented.

My plan is to build each page in a local list and pass it in message 2's `obj`. The handler then appends it with `film_adapter.addData` on the main thread before `initViewThird`. I still need to check that `initViewThird` does not also notify or re-add rows. On failure I decrement `page` and send a new message 4, which calls `loadMoreFail` so the footer offers a retry. An empty page still sends no message 2, and I leave that case as it is. The sibling fragments need the same treatment. Tests should check that a failed fetch leaves `page` unchanged and shows the fail state, that a retry requests the same page, and that a successful page appends exactly once.